InterstitialView still extends the old NativeAdView base from ad.overlay.view. The sibling native popup views are moving onto sdk.ad.core.nativead.view.BaseNativeAdView, and the new base uses different names for the ad parameter field, the tracking hook's argument type and the shown flag. The interstitial should run on the same base as the other native ad views so that they share one lifecycle. Its behaviour should not change: the close-button countdown still starts on tracking, and a missing bitmap is still handled and reported.

Today InterstitialView subclasses NativeAdView. It reads its AdParam through the inherited adManager field and overrides trackEvent with an AdTracker argument. When setBitmap gets a null bitmap it clears hasBigBitmap. Inside that null path it checks adManager.getDialogStyle() against -1. If the style is set, it calls setDelayMillis. Otherwise it reports SplashEventCode.LOAD_FAILED using isShowCloseButton and getTimeoutSeconds. AdPopupView and NativeAdPopupView are being moved onto BaseNativeAdView. That base exposes the parameter as adParam, calls trackEvent with an AdContainer, and guards its render path with a shown flag that it sets true after a bitmap loads. Leaving this class on the old base would split the native views across two hierarchies.

The fix is to change the superclass and imports and then rename the members the class touches. adManager becomes adParam, both in the static getTracker helper and throughout the null-bitmap branch. The trackEvent override switches its parameter type to AdContainer. It still calls super and then starts countDownTimer when that timer is non-null. The null-bitmap path should now set shown to false rather than hasBigBitmap. I think this matches intent, because shown is the flag the new base checks before loadAd registers views and fires trackEvent. I am deliberately not keeping a parallel field or an adapter onto the old class. The sibling views show that a straight rename is the pattern.

Other places still need a look. Any caller of getTracker should still get an AdParam. Any remaining use of the old AdTracker import in this file would break the build. The rest of the class may also use base methods that were renamed, such as registerViews becoming setAdBridge and loadBitmap becoming loadImage. A test should pin down three things: a null bitmap leaves shown false and takes the right reporting branch for each dialog style, a successful load calls trackEvent with the container, and that call starts the countdown.